When the app starts and the route leads plainly home, a signed-in user who has not yet confirmed their e-mail address still lands on home instead of the e-mail confirmation. First-time users also never see the explanation of automatic downloads. We want unconfirmed users sent to e-mail confirmation, the explanation shown once over home on the first start that reaches it, and each such start's time recorded.

Today the router's fallback branch runs homePresenter unconditionally. It then opens the paywall, rating prompt, course overview list or lesson list on top for those routes, and does nothing for any other route. Nothing checks the user's onboarding state, and nothing records that the app reached home. So there is no signal for a first open. I define a "plain home" route as anything other than CourseOverviewList, LessonList, Paywall or RatingPrompt. Content routes keep opening over home, because the link asked for them. For a plain home route with a user whose hasCompletedOnboarding() is false, I run emailConfirmationNavigation and return before home. A null user, which is the router's own default, falls through to home as before.

For the first open I use the last-app-open timestamp preference, which is 0 until a start has reached home. I read it before writing the current time, so the comparison with 0L is the real first-time check. The write happens for every start that reaches home, content routes included. Because of that, a deep link into a lesson list counts as the open, and the explanation is then skipped. The DI wiring has to pass this preference to the router where it currently passes sessionCounter. The default routing probably needs to deliver the resolved user. The test graph's signIn should also set the timestamp, so that domain tests don't hit the explanation. Tests should cover: an unconfirmed user with the default route reaches e-mail confirmation and home is not run; the first plain open shows the explanation; a second open does not show it; a content route both skips the explanation and sets the timestamp.